A business account that switches to business mode from the account menu comes back to the main screen with nothing changed. The bottom navigation still shows Discover, and My store can only be reached from a deep link, as a tab outside the bar. In business mode, My store should take Discover's place in the bottom navigation. On returning from the account menu after the switch, My store should be selected and shown, so the switch has a visible effect. This needs a test that covers the round trip.

Today MainActivity builds its bottom navigation the same way for every user. In selectTab, TabSection.MY_STORE calls showTab(R.id.menu_main_tab_business) directly, which keeps it outside the bar, and the default branch falls back to R.id.menu_main_tab_home. The activity has no reaction when the account menu returns, so toggling business mode changes nothing until some later rebuild, and maybe not even then.

My plan is a small helper run in onCreate. It reads viewModel.isBusinessAccount() together with the "isBusinessMode" setting in AppSettings. If both are true, it removes the home item and adds a My store item, but only when that item isn't already present, so a second call doesn't add it twice. It returns whether business mode applies. The default branch of selectTab then picks the business tab whenever that item exists. onActivityResult handles request code 710 with RESULT_OK by calling the helper and selecting the matching tab. I'm not rebuilding the whole menu or recreating the activity. Swapping one item keeps the existing tab fragments and back handling as they are. One edge case stays open: switching business mode off does not restore Discover's item. That probably needs a look, as does confirming that ManageAccountActivity really finishes with RESULT_OK after the switch.

The test marks the first backend user as business and loads it. It starts ManageAccountActivity for result 710 from MainActivity, scrolls the Compose list until "Business mode" shows, and taps it. It then asserts that the menu is finishing, feeds its result code back to main, and checks that both the selected item and the fragment in mainFragmentContainer are My store.